The calculator's history database implementation does not build against the androidx Room and SQLite libraries the app now uses. It imports types from packages with unclear names, overrides single-letter methods, and reads configuration fields by unclear names, so none of it lines up with what Room's database base class expects. It also gives Room no way to clear the tables. I want the history database to compile against real Room, open and validate the "history" table, track changes to it, and support clearing all tables, so that saving and showing calculation history works again.

Right now the database class imports its helper types from packages with unclear names such as I3, I5, app.room and writer. It overrides methods named e, d, i, h and f, with loose return types like Map<*, *>, Set<*> and a LinkedHashMap parameter. The open-helper method reads config.f, config.g and config.h, and it casts config.h to x0.a_2 to call c on it. None of these names match the abstract members of androidx.room.RoomDatabase or the fields of DatabaseConfiguration. So the overrides override nothing, and the class can't be instantiated as a Room database. The other callers are moving to real Room at the same time: ActionTask now uses RoomSQLiteQuery, assertNotMainThread and query, and HistoryDao uses EntityInsertionAdapter. This class has to follow, or nothing links.

I could rename every local use of the odd type names. Instead I'll import the androidx types under the existing short aliases: SupportSQLiteOpenHelper.Configuration as q_2, DatabaseConfiguration as f_2, InvalidationTracker as g, RoomOpenHelper as l_2, SupportSQLiteOpenHelper as b_2. That keeps the method bodies nearly untouched and the change small. What has to change is the surface Room sees. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, with their real generic signatures: Set<Class<out AutoMigrationSpec>>, a Map of specs in, and List<Migration> out. The configuration is read through context, name and sqliteOpenHelperFactory.create.

RoomDatabase also declares clearAllTables as abstract, and this class has no version of it. I'll write it the way Room does. It asserts it is off the main thread, then deletes from `history` inside a begin/setSuccessful/end transaction. In the finally block it runs a full WAL checkpoint and then VACUUM. VACUUM is guarded by inTransaction() because SQLite refuses to vacuum inside a transaction, and an outer caller may still hold one. endTransaction sits in the finally block so a failed delete doesn't leave the transaction open.

The new schema delegate's onOpen needs somewhere to call back into the database. I'll add onDatabaseOpened. It stores the opened database in mDatabase, initialises the invalidation tracker against it, and calls onOpen on each registered callback. mCallbacks can be null when no callbacks were added, so the iteration is null-safe. I still need to confirm the Room version in use exposes mDatabase, mCallbacks and internalInitInvalidationTracker to subclasses.

Some things must stay consistent with the files around this one. The identity hash "847fbacc72515e2c4dc9985eefeb45f9" passed to RoomOpenHelper must equal the one the delegate writes into room_master_table. The only tracked table, "history", must match the delegate's CREATE TABLE and HistoryDao's INSERT statement. Because the delegate declares formula and result as NOT NULL, ActionTask now asserts those columns are non-null when it builds History objects. ActionTask's callback signature and the import paths for HistoryWriter and PremiumHelper move along with this. The remaining unclear-named call sites elsewhere probably need the same treatment.

A test should open an in-memory CalculatorDatabase_Impl through Room, so createOpenHelper and the delegate run and schema validation passes. It should insert rows through HistoryDao's insertion adapter and read them back newest first with the same query ActionTask uses, limited to 20. Then it should call clearAllTables from a background thread and check the table is empty afterwards. It should also assert that getRequiredTypeConverters maps HistoryDao to an empty list and that both auto-migration methods return empty collections.